The news list card views no longer line up with the news item model. The card code still reads fields such as the item's type, log info, publish time, image list and the card data's title, and these do not match what the model now provides. As a result the card code breaks: dislike cleanup and reporting, the time label, the multi-image tag and the channel header either fail to compile or show the wrong data. The cards should read the model's current fields so that dislikes, timestamps, the image tag and headers behave as they did before.

Today `dislikeNews` calls `DocumentStore.deleteDoc` with `newsItem.type`. It passes `newsItem.logInfo` to both `DislikeRequest.setParams` and `Analytics.logDislike`. The bind code formats `newsItem.publishTime` for the time label. It also shows the multi-image tag only on network type 0 when `newsItem.images` has at least three entries. Separately, the header setup takes `itemData.title` and splits it on "##-#" into a name and a source id. All of these names point at the old shape of the model. The same mismatch shows up elsewhere in the app: `cardData`, `dtype`/`mtype`, `image`, `id`, `content` and `sourceName` are also being read under names the model no longer matches.

I'll map each read straight to the model's current field and leave the behaviour alone. That means `displayType` in place of `type`, `logMeta` for `logInfo`, `date` for `publishTime`, `imageUrls` for `images`, and `description` for the header text. I don't want compatibility getters or aliases on the model. They would keep two names alive for the same data, and the other card classes (`MultiImageNewsCardView`, `AdBaseCardView`, `PKCardView`, `TestingCardView`) are moving to the new names directly anyway. Renaming at the call sites keeps everything consistent.

Some things must not change. The null check on `imageUrls` stays, and so do the `>= 3` threshold and the network-type-0 condition. The empty check on the header text must still clear both `title` and `source`. The "##-#" split and the rule that clears the source for an already-subscribed channel should work the same on `description`. `MultiImageNewsCardView` also reads the first three `imageUrls` entries, so the tag and the image row must agree on which list they use.

Other readers of these fields probably need the same treatment, and I still need to check them, especially anything that persists or reads back `displayType` through `DocumentStore`. Tests should cover four things. Dislike must pass `displayType` and `logMeta` through. The time label must come from `date`. The tag must show only with three or more `imageUrls` on network type 0. A "Name##-#id" `description` must still yield the right header and source.